SalesActivity refers to its layout, view IDs and countdown string through raw integer literals. These numbers only match the current build of the resource table. When resources are added or reordered the numbers can point at the wrong layout, view or string, or at nothing, and the compiler will not catch it. The literals also make it hard to tell what the code inflates or looks up. SalesActivity should refer to these resources by name, as MallFloatingLayout already does for its layout, without changing how the screen behaves.

Today initViewBinding inflates layout 2131492953 and checks three views by number. The first ImageView and the TextView are passed into ActivitySalesBinding. The second ImageView is only checked to be present. missingId tracks whichever ID is being checked so a failure can report it. formatCountdown builds its label from getString(2131887558) followed by a space and the remaining time. All of these are fixed generated values that go stale once the resource table changes. The class does not import the app's R class yet.

The fix is to import com.evvodex.vixs.R and swap each literal for its symbolic name: R.layout.activity_sales, R.id.guideView2, R.id.view_0472, R.id.textView12 and R.string.format_countdown_text. I am keeping the hand-written findChildViewById chain and the missingId bookkeeping rather than moving to the generated ActivitySalesBinding.inflate. That keeps the change mechanical and the failure reporting exactly as it is. The names view_0472 and guideView2 are unclear but they are the existing resource names, so I use them as they are. Each constant must be the same one in the assignment to missingId and in the lookup, or the error would name the wrong view.

Other screens, such as SearchList2Activity, ReadingPreActivity and MallFloatingLayout, get the same treatment. Before relying on each mapping, I still need to check that every name resolves to the number it replaces. A test should inflate the activity and confirm the binding builds. It should also check that formatCountdown returns the label, a space, then the number.